The update check compares the installed version name with the server's as plain strings. A device on "1" against a server "1.0" is told it is out of date, and parts like "1.10" vs "1.9" order wrongly. Versions should compare part by part as numbers, so equal versions count as current.

Right now the download helper takes the installed versionName and the trimmed server response and calls vesionName.compareTo(serverVerName). Anything below zero means "older, prompt for update." That is lexicographic. "1" sorts before "1.0" only because it is shorter, so an install that is effectively the same version is flagged as outdated. Multi-digit parts order by character too, so "1.10" comes out older than "1.9".

I will split both strings on dots and compare each segment with Integer.parseInt and Integer.compare. A missing segment counts as 0, and I stop at the first difference. The result still lands in i, so the existing logging and the i < 0 branch stay as they are. A non-numeric segment will now throw where it used to compare quietly. That probably needs a look against whatever surrounds this callback. A test should set versionName to "1" with the server at "1.0" and assert that DowloadAPK.isNew ends up true.